A contract relation's general data (ContractRelationGeneralData) carries the contract, currency, exchange rate and calculation date. It has no way to record which organization acted as mediator on that relation. The product UI data is moving to hold the mediator as an organization reference, so the booking model needs to carry it as well. The mediator should be stored on the general data and survive the round trip to and from XML like the other fields. Without it, the mediator is lost whenever this object is serialized.

ContractRelationGeneralData extends BaseIdentity and holds a nested contract reference, a currency reference, an ExchangeRateData and a calculation date. Each of these is written in toXML and read back in fromXML through XHelper.writeObject and readObject under a fixed element name. Nothing in it says who mediated the relation. Meanwhile BaseProductUIData is turning its mediator from a plain String into an EntityReference<Organization>, so the mediator is now a typed organization reference that the booking side should be able to hold too.

I'll add a mediator field typed as EntityReference<Organization>, with a getter and setter. This matches the new BaseProductUIData shape, the existing agency reference and the new defaultSupplier reference, instead of keeping a string id. For serialization I'll use the same writeObject/readObject pair under the element name "mediator". This needs imports of EntityReference and Organization. Older serialized data will have no mediator element. I expect readObject then gives null, as it probably does for the other optional fields, but that is worth checking in XHelper.

Callers that build this general data, such as the server code that assembles contract relations, probably still need to be taught to fill the mediator. That is a separate look. A test should round-trip an instance with a mediator set through toXML and fromXML and assert that the reference comes back equal. It should also confirm that an element without "mediator" reads back with a null mediator, while the other fields come back as before.